Several generated-style message classes, including this timestamp message with two optional 64-bit fields, talk to the protobuf runtime through short names whose meaning is unclear. The parser, stream types, exception, and methods like u, w, h, g, d, c and a say nothing about what they do. That makes parsing and serialization hard to review, debug or compare against the wire format. These classes should use the standard protobuf runtime type and method names, consistently across all the message classes, with wire behaviour, presence tracking and error handling unchanged.

This message reads and writes two optional fields, seconds and nanos, and records presence in bits 0 and 1 of bitField0. The parsing constructor loops on tags: 8 sets bit 0 and reads seconds, 16 sets bit 1 and reads nanos, and 0 ends the loop. Anything else goes to an unknown-field handler, and a false return also ends the loop. Parse errors get the partly built message attached before being rethrown. Plain IOExceptions are wrapped the same way. A finally block runs cleanup whatever the outcome. Serialization writes each field only when its bit is set, and the size computation memoizes the result.

None of that logic is wrong. The problem is that every runtime interaction goes through names like h.m.d.d_2, e_2, h_2, n_2 and single-letter calls. A reader has to guess what input.w() or e.g(this) means. The sibling classes Tick2, TimestampMessage2 and TypedEvent are being moved to com.google.protobuf names together, so this file should follow the same mapping. Otherwise it ends up as the odd one out. The mapping is CodedInputStream, ExtensionRegistryLite, CodedOutputStream, InvalidProtocolBufferException, Parser and AbstractParser, plus MessageLiteOrBuilder for the implemented interface. The method calls become readTag, readInt64, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, isInitialized, writeTo and getSerializedSize.

For the varint calls I pick readInt64, writeInt64 and computeInt64Size. The class comment says both fields are read and written as 64-bit varints. Tick2 maps the same w() read to readInt64, so this stays consistent. In this file I use fully qualified names rather than adding imports, because it currently imports only IOException. Some siblings use imports and some do not, so either is acceptable. The base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 stay as they are. The build() failure path should call the inherited newUninitializedMessageException instead of reaching into h.m.d.a_2.a_3.g. I still need to confirm that the builder base really exposes that helper under this name. The same check applies to parseUnknownField and makeExtensionsImmutable on h.m.d.g_2. If they are not there, this does not compile.

Several behaviours must survive the renaming exactly. writeTo still calls getSerializedSize first, purely for memoization, before writing anything. The presence checks stay as (bitField0 & 1) == 1 and (bitField0 & 2) == 2, so a field explicitly set to 0 still emits its tag and value and still counts toward the size. isInitialized keeps its memoized byte and always returns true, because there are no required fields. The three-argument constructor that takes SyntheticMarkerX still just delegates, and the parser still calls it with null.

The other message classes have to move in step. That includes Tick2, which reads a nested MediaItem through readMessage, and TimestampMessage2, TypedEvent and the rest not yet touched. A class that still overrides c or a instead of parsePartialFrom or getSerializedSize would silently stop overriding anything, or fail to compile against the new Parser type. Any callers that use PARSER or the old method names probably need the same update, and I should search for them.

Tests should pin several things. A round trip with both fields set must reproduce seconds and nanos. A message with only nanos set must parse back with bit 1 set and bit 0 clear. Setting seconds to 0 must still produce a nonzero serialized size and restore presence on parse. An unknown field between the known tags must be skipped without losing the others. Truncated input must throw InvalidProtocolBufferException carrying the unfinished message. Byte-for-byte equality of serialized output before and after the rename would be the strongest guard.